Several test classes each carry an identical copy of the code that puts App's shared static state (connected device, fp, playing list, play mode) back to defaults. Each test should start from clean App state without every class repeating this, so that a new test class cannot forget it.

Right now SettingStoreTest, PlaylistRulesTest and BatteryFrameTest each reset App.ConnectedDevice and App.fp to null, give App.PlayingList a new Playlist, and set App.playMode to PlayList before every test. The copies can drift apart, and any future test that touches App statics can miss the reset and pick up state left by an earlier test. I want one shared reset that applies to every test. That has to cover plain JUnit tests like PlaylistRulesTest as well as the Robolectric-run ones, so I need to check the mechanism actually runs for both kinds.

Once that is in place, I drop the whole @Before method from SettingStoreTest and PlaylistRulesTest, along with their now-unused Before imports and SettingStoreTest's Playlist import. BatteryFrameTest keeps its @Before, because it still sets up the Bluetooth device and its name. Only the App lines and the Playlist import go from it. That set-up does not depend on App state, so it should not matter whether it runs before or after the shared reset. To check this, a test should change App.playMode or App.PlayingList and confirm that the next test still sees the defaults.